The view-binding class for the barcode-success screen, like several other binding classes, looks up its child views through a helper called `a_2.a` in the package `o3`. That name is unclear and says nothing about what it does. It also ties generated-style binding code to an internal utility instead of the ViewBinding library the class already implements. I want these lookups to go through the standard ViewBinding child-view lookup. Binding behaviour must stay exactly the same: the same required views, the same casts, and the same missing-ID failure. Then the binding code reads plainly and depends only on the library.

Today `ActivityMyBarcodeSuccessfulBinding` finds each required child by calling `a_2.a(rootView, id)` inside a labelled `missingId` block. It sets `id` before each lookup, casts the result to the expected widget type (`LinearLayout`, `ShowTextView`, `ImageView`), and breaks out of the block as soon as a lookup returns null. The failure path after the block then reports whichever `id` was current. `status_bar_view` is the one lookup with no cast, so any `View` type passes there. The `o3` import exists only to reach this helper.

The need is not a functional bug. `a_2.a` is an unclear name for what is plainly a find-child-by-ID operation, and the class already implements `androidx.viewbinding.ViewBinding`. The library provides `ViewBindings.findChildViewById(View, int)` for exactly this. Calling it directly makes the intent obvious and removes the dependency on the `o3` package. Before I commit to a drop-in swap, I still need to confirm that `a_2.a` behaves the same way: it should return the child or null and never throw on a missing ID. Every call site treats null as "missing", so that appears to be the contract, but I should check its body.

I could leave `a_2.a` in place and just rename it, or wrap the library call behind a local helper. Both options keep an indirection that adds nothing. A direct call to the library method is the smallest change that reads correctly. I am also deliberately not restructuring the lookups, for example by collapsing the labelled block or changing how `id` is tracked. The shape of these methods is shared across most of the binding classes, and keeping it identical keeps the change mechanical and easy to review.

Edge cases mostly concern preserving behaviour exactly. The casts stay as they are, so a view of the wrong type still throws `ClassCastException` rather than taking the missing-ID path, which is what the existing comments describe. `status_bar_view` keeps its uncast assignment. The order of lookups and the `id` assignments stay the same, so the reported ID for a layout missing several views is still the first one checked. The null checks stay, and so does the `break missingId` flow.

The same replacement has to happen in the other binding classes that import `o3.a_2`. These include the exchange-point layout, the confirm-exchange top bar, the hot-exchange card and the big exchange top bar, and probably more besides. In the big-top-bar class the lookups use nested `if` blocks and pass `R.id` constants directly instead of `id`, and that form should be left alone apart from the call. I also need to confirm that the viewbinding dependency in the build exposes `ViewBindings`, since some older versions may not. Once no caller remains, I should check whether `a_2` has other users before deciding whether it can go.

A test should inflate or build a root containing all the required IDs and assert that `bind` returns a binding whose fields are the expected instances. A second case should remove one required child, such as `tv_fee`, and assert that binding fails through the missing-ID path naming that view. A third should place a view of the wrong type under a cast ID and assert that a `ClassCastException` is thrown, which pins down that the null-only contract of the new lookup matches the old one.